The track-detail fields are reached through casts everywhere. The text fields are cast to String and `extras` to Bundle when the details are saved, and again in the place-search and POI-loading code. A comment warns that these casts throw ClassCastException if the fields hold anything else. I want these fields typed so that misuse is caught when the code compiles, not when it runs.

When a `TrackRecord` is serialised, `d.details.text1`, `text2`, `url` and `hint` are each cast to String and `extras` is cast to Bundle. `PlaceSearchTask` casts `category` to String before its string switch, and it casts `extras` to Bundle to read key 4 and key 3 statuses. `PoiLoadTask` does the same cast for `putInt` and `getInt`. The root cause is probably that the details class declares these fields loosely, as Object, so every reader has to cast. The fix is to give the fields real types there, String and Bundle, and drop the casts at each use site. Adding instanceof guards at each site would only scatter the problem further.

With the types fixed, `PlaceSearchTask` no longer needs its Bundle import. Nulls behave as before: `putString` and `putBundle` accept null. A null `category` still throws from the switch, and a null `extras` still fails on `getInt` and `putInt`. While I'm here, `LocationFix.isBetterThan`'s pointless `loc1` alias can go. A test should check that a serialised record still writes the same keys, "X4.l2" through "X4.l6", and that the values come back unchanged.